The lever-toggling code in the block listener casts CraftWorld's handle to the server's World class, which is imported directly from the unversioned net.minecraft.server package. This ties the plugin to one server internals layout and likely breaks compilation or loading on newer CraftBukkit builds. The wireless lever toggling should keep working without that hard dependency.

When a lever is toggled, the listener flips bit 0x08 of its data, sets the Lever material's powered state, and updates the block state. It then notifies neighbours by casting the world to CraftWorld, calling getHandle(), casting the result to net.minecraft.server.World, and calling applyPhysics with the lever's coordinates and type id. The extra cast, and the import it needs, is the weak point. getHandle() probably already returns the server world type, so the cast does nothing useful, and it pins the code to a package path that newer builds may move.

I plan to drop the import and the cast and call applyPhysics straight on the handle, keeping the same arguments. Any remaining dependency is then on whatever type CraftWorld declares, which travels with the CraftBukkit version. I should check that getHandle() exposes applyPhysics with an (int, int, int, int) signature. A test should confirm that toggling still updates adjacent redstone.